The weather view model and related calendar code use a lunar calendar class that lives in an unclear `unnamed` package and whose methods have names like `c10.i`, `r()` and `q()`. These tell a reader nothing. All of this code should use the standard lunar calendar library, `com.nlf.calendar`, so it is readable and maintainable.

In `NewWeatherViewModel`, `buildLunarDate` builds a date key from `LocationInfo.part1()`, `part2()` and `part3()` through `DateLabelHelper.toDateKey`. It hands that key to `c10.i` from `unnamed.c10` to get a lunar object. Nothing about `i` says what it does. From how the result is used, it is probably a factory that turns a date into a lunar date. I'm moving every calendar call site across these packages to `com.nlf.calendar` together, because keeping two lunar implementations side by side would be confusing. Here that means swapping the import and calling `Lunar.fromDate` with the same date key.

The conversion has to cover the other call sites too. The holiday fetch should use `Lunar().solar.year`, and the solar-term builder should use `jieQiTable` and `jieQi`. `TimeAvoidData` needs the new import. `LunarConverter` should use `getDayInChinese`, `getYearInGanZhi`, `getDayYi` and `getDayJi`. I still need to check that `toDateKey` returns the type `fromDate` expects, probably a `java.util.Date`. A test should fix a known date and pin the lunar year, month, day name and ganzhi that come back.